The base MVP fragment sets up its centred loading spinner through a small private helper that is used only once. It reads differently from the error frame next to it, which passes its layout params straight to addView. This is part of a cleanup of duplicated helpers in main and test code. On-screen behaviour must not change.

Right now the loading view is a ProgressBar passed through centered(), which calls setLayoutParams with a WRAP_CONTENT FrameLayout.LayoutParams using Gravity.CENTER. The view is then added to rootFrame with the single-argument addView. Nothing else uses centered(). The error frame a few lines further down already passes its params directly to addView. I will build the ProgressBar plainly and add it with addView(view, new FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER)), then delete the helper. The layout result should be the same: the single-argument addView keeps params that are already set, and the two-argument form sets the same params. The view stays globalLoadingFrame and keeps its place in the child order, between contentView and the error frame, so the visibility switching in showContentFrame and its siblings is unaffected.

The same cleanup covers the tests. A private count() helper in GamePluginsTest, and an inline stream filter in BoonPageTest, both move into one shared TestHost.count(prefix). serverGot then becomes count(prefix) > 0. For the fragment, a useful check is that the loading view ends up with WRAP_CONTENT params and centre gravity.